The fresh-install test only proves that the app starts: the session is at the welcome stage and a Compose host is the root view. It never checks that a new user actually sees the passcode creation screen, so a blank or wrong first screen would still pass.

Today `launchesOnAFreshInstall` builds `MainActivity` with Robolectric and waits up to a 10_000 ms deadline. It then asserts two things: that `getViewModel().sessionState().getStage()` is `SessionStage.STAGE_WELCOME`, and that the first child of `android.R.id.content` is a `ComposeHostView`. Both are internal facts. Neither shows that the passcode creation UI was composed and rendered. I want the test to pin down what the user sees, and its name should say so. I will rename it to `showsPasscodeCreationOnAFreshInstall`.

The method already has a `text` value that is built earlier, probably from the composed UI while it waits. So I can assert that `text` contains `activity.getString(R.string.passcode_heading)`. Using the string resource rather than a literal keeps the check working across locales and wording edits. I keep the stage and host assertions, because a failure there points to the cause faster than a missing heading. I still need to confirm that `text` is gathered after composition settles, so that the check is not flaky near the deadline.